Screens outside the helper's own package, such as the delayed-transfer screen, need to play Lottie animations with the correct light or dark colors. The existing playback helper cannot be called from there, so these screens would have to copy its logic or go without the animation.

controlLottiePlayback on GenericDocumentToPlatformConverter$ApiHelperForB already does the whole job. It builds light and dark color maps, applies the layer colors, and starts playback. It logs a missing resource or bad state and leaves the view as it was. It takes flags for partner resources and replay on click. It is static but package-private, so code in another package cannot call it. DelayedTransferActivity in com.android.euicc.ui.transfer imports something from this converter package and is probably the caller that needs it.

The cheapest correct fix is to make the method public. Copying the color-mapping and error handling into each activity would spread the same logic across files. A same-package wrapper would add indirection for nothing. The signature and body stay the same, so existing callers in the package are unaffected.

A test should call the helper from another package. With a valid raw resource, playback should start. With a bad resource id, the failure should be logged and the view left unchanged, with no crash. The replayOnClick flag should still be honored.